The layout modifier helpers are written against opaque type names (dj4, wx3, SizeValue) rather than the Compose UI types they represent. It is hard to tell that platformModifier is a Compose Modifier, that its padding layouts are wrapped as layout elements, or that the unspecified value is a Size. Surrounding composable code is being expressed in Compose and Kotlin terms, and this class should match, with no change in behaviour on any API level.

Today getTimestamp returns SizeValue.UNSPECIFIED, and getConfig reads dj4.o into stableMarker and returns dj4.a.a, the empty base modifier. The static initializer branches on Build.VERSION.SDK_INT >= 31. On that path it takes the companion, wraps NegativePaddingLayout.INSTANCE in a wx3, calls J on the companion with it, and chains J with a second wx3 around PaddingLayout.INSTANCE. Below API 31 it uses the empty modifier unchanged. The logic is fine. The problem is only that the types say nothing: dj4 is androidx.compose.ui.Modifier, dj4.a is its Companion, wx3 is LayoutElement, and the unspecified constant belongs to androidx.compose.ui.geometry.Size.

I am retyping, not restructuring. I import Modifier, LayoutElement and Size, and change the field, local variables, the return type of getConfig and the constructor calls. The control flow, the SDK check and the order of J calls stay exactly as they are. That includes the companion.J call whose result is dropped, which deserves its own look later. Member names like J and o, and the Companion accessor now spelled getEmpty, remain unclear and I leave them alone rather than guess. Sibling files are getting the same treatment: Composer, Function3, Intrinsics, Unit.INSTANCE. References to these types elsewhere probably need matching updates so they still compile. A test should pin down three things: platformModifier is the empty modifier below API 31 and a two-element chain at 31 and above, getConfig returns the empty modifier, and getTimestamp returns Size.UNSPECIFIED.